The project no longer compiles against the newer libGDX release. The screens implementing InputProcessor use the old scroll callback signature, and the menu's back-key check uses a key constant the library has dropped. Both need to match the current API so the app builds and quitting via back still works.

MenuScreen's keyDown checks for Keys.ANDROID_BACK or Keys.DEL. On either key it calls writeFile() and then Gdx.app.exit(). The newer libGDX input API names the back key Keys.BACK, so the old constant breaks the build. The InputProcessor interface has also replaced scrolled(int amount) with scrolled(float amountX, float amountY). Every screen that implements it must override the new signature, or it becomes abstract and fails to compile. I considered keeping an overload with the old signature, but that would not satisfy the interface, so I am simply changing the parameters. The body still returns false and ignores scrolling.

The same signature change has to happen in HelpScreen and MainScreen, and probably in any other InputProcessor implementers, which I still need to check. The check for a test is that back and DEL still save the file and exit on the upgraded version.